When an agent finishes the login confirmation step, the app fetches the agent's info. If that request comes back with no body, for example because the server has restarted and no longer recognises the session, nothing happens. The progress bar keeps spinning and the user gets no feedback. The same silence follows a token request without a token and a PIN change that does not succeed. In each of these cases the app should end the wait, show a failure, and keep the user on the login screen.

Today callGetInfo only acts when response.body() is non-null, passing it to onGetInfoSuccess. A null body falls through, so whatever cleanup onGetInfoFailed does never runs and the progress bar stays up. The token callback has the same gap. A missing or empty token is ignored without a message, even though hideProgressBar has already run. The change-PIN callback also says nothing when the status is anything other than an exact "Success". I want each of these empty or unsuccessful responses to take the failure path. For agent info, that means calling onGetInfoFailed instead of adding a separate cleanup. For the token and PIN cases, it means toasting the existing token_request_failed and pincode_changed_failed strings. A null pincode status still throws and is swallowed by the catch; I am not touching that, and the comments need rewording to match the new behaviour.

For the test, I want to reproduce the real situation rather than mock a null body. After logging in with the OTP, I stop the backend and start a fresh one on the port from UrlConstants.BASE_URL, so the saved session is unknown to the server. Pressing login_confirmation_done should then leave the progress bar hidden and start no activity. That pins down both that the wait ends and that the user stays on the screen. The test needs the extra imports for assertNull, UrlConstants, Backend and URI.